Two places in the PMDL parser copy every XML attribute of an element onto a model object with the same hand-written loop: once for each `discount-detail` and once for an `aggregator` expression. The duplication makes it easy for the two to drift apart. Attribute copying should live in one place, so that any later change to it applies to both kinds of element without changing what gets parsed.

Today, when `PMDLParser` builds a `DiscountDetail`, it walks the element's `NamedNodeMap` and calls `setAttribute` with each attribute's node name and node value. For the `aggregator` case it first builds an `AggregatorElem` from the required `name` and `operation` attributes. It then runs the same loop onto `expression.setAttribute`, so `name` and `operation` are copied as well. The two loops are identical apart from their target. I want to pull that loop into one static helper that takes the element and a setter.

I am choosing a `BiConsumer<String, Object>` setter over a shared interface on the target types. With the setter, `DiscountDetail` and the expression class need no common supertype, and each call site just passes a method reference. For `detail::setAttribute` and `expression::setAttribute` to fit that shape, both `setAttribute` methods probably take an `Object` value; I still need to check that they compile as method references. Behaviour should not change: the same attributes go in the same order, and the aggregator still receives `name` and `operation` as attributes. A test should confirm that every attribute of a `discount-detail` ends up on its detail, including an element with no attributes. It should also confirm that an aggregator's expression still carries all of its attributes, `name` and `operation` among them.